The navigation-argument classes wrap each `Class.cast` result in a redundant explicit cast, for example `(Parcelable) Parcelable.class.cast(x)`. This adds noise and draws redundant-cast warnings. We want these classes cleaned up so they compile without that warning and behave exactly as before.

In `FingerprintCheckAction`, the bundle-building code picks `putParcelable` when `FingerprintCheckParameters` is assignable to `Parcelable` or when `fingerprintCheck` is null. Otherwise it uses `putSerializable` if the type is `Serializable`, and if neither applies it falls into a failure branch. Each put call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. The runtime check still happens inside `cast`, which throws `ClassCastException` on a mismatch. I drop only the outer cast and keep the `Class.cast` calls and the branching. Null still passes through `cast` unchanged, so a null value still lands under the key.

The same pattern appears in the other argument classes, including `FingerprintCheckNavArgs`, `PinCodeNavArgs`, `ActionToCreatePinCodeArgs` and `NotificationDetailingFragmentArgs`. I clean them all the same way. Other similar classes still need a look. A test should check three things: a Parcelable value and a null value both end up under the key via the Parcelable path, and a Serializable-only type goes through `putSerializable`.